The login screen hard-codes the theme-change intent action string, the theme-id extra key, and two bare byte arguments (0 and 1) in the ribbon drag setup. The theme strings also have to match whatever the friend list and themes code use, so a typo or a rename in one place silently breaks theme switching. The bare numbers give no hint of what they mean. The login screen should refer to the shared theme action and extra names, and to named drag settings, with no change in behaviour.

Right now onCreate checks the launching intent's extras for the literal key "themeId". When it is there, it clears ThemesHelper.wasLoaded and sets GtokApplication.currentDatabaseTheme from it. Later, when the incoming action equals "com.brivaria.changetheme", it builds the friend list intent with that same action and extra key, again as literals. Those strings form a contract with whatever sends the intent and with the friend list activity, which probably reads the same key. Keeping separate copies in each class is how they drift apart.

I'll use ThemesHelper.ACTION_CHANGE_THEME and ThemesHelper.THEME_EXTRA in every spot. ThemesHelper already owns the theme reload state, so it is the natural home for these names. I still need to confirm the constants exist there and that their values are exactly "com.brivaria.changetheme" and "themeId". Otherwise other senders and receivers that still use literals would stop matching. The comment in onCreate still mentions "themeId" by name. That is fine as long as the value is unchanged. Other classes that use the literals should probably move to the constants as well, but that is a separate pass.

The ribbon call to setDragView passes (byte)0 as what seems to be the orientation and (byte)1 as the move direction. I'll swap in DragView.DRAG_ORIENTATION_VERTICAL and DragView.DRAG_MOVE_FROM_TOP. This only holds if those constants equal 0 and 1 and have a type the byte parameters accept, so I'll check their declarations in DragView. A test should check three things. An intent with the change-theme action produces a friend list intent carrying the same action and theme id. The extra still triggers a theme reload in onCreate. The ribbon still drags vertically from the top as it does today.